The screen that lists members of a group or bot for an ownership transfer forgets what it was opened for when the system recreates it, for example after a rotation or after the process is killed in the background. The group key, bot id, chain and bot flag are set only by the factory methods, so a recreated screen comes back without them. Also, the non-cancellable "please wait" dialog can stay on screen, or leak, if the view is torn down before the member list loads. The screen should keep its inputs across recreation and never leave that dialog orphaned.

Today both newInstance overloads assign onChain, gk, botId and isBot straight onto the fragment instance. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. Plain fields come back null or false. The class comment already admits this. A recreated screen would then ask for members with a null group key or bot id. The fix is to also put each value into a Bundle in the factory methods and read them back in onCreate, before anything uses them. I keep the direct field assignments so a fresh fragment behaves exactly as before. I use getString and getBoolean with a default of false, so keys that one overload never sets simply come back null or false. For example, the group overload has no botId or isBot, and the bot overload has no gk. That matches the field defaults. I prefer arguments to onSaveInstanceState because arguments also cover the first launch path and need no special cases.

The second problem is the ProgressDialog that onCreateView shows with cancelable set to false. Only a member-list callback dismisses it. If the view is destroyed first, the dialog stays up over a dead view or leaks its window. I'll dismiss it in onDestroyView when it is non-null and showing, then null the field. Any callback that fires later should probably check progress for null before calling dismiss. That still needs a look. I'll also update the class comment and the comment beside the dialog so they describe the new behaviour.

Tests should cover two cases. First, recreating the fragment through arguments, for both the group and the bot factory, gives back the same onChain, gk, botId and isBot. Second, destroying the view while the dialog is still showing dismisses it and does not crash when a callback arrives late.